The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or even (AppCompatTextView) assigned into a plain TextView. The current findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings and sometimes force imports that are used for nothing else. I want the view lookups across the activities, including the QR view screen, written without the redundant casts and with the imports that become unused dropped. Behaviour should stay the same, with the same views, listeners and text.

In qrview the setup code looks up the title, back button, QR image, QR text, share button and the three share-sheet rows. It casts each result explicitly. The title is odd: it is cast to AppCompatTextView but stored in a TextView variable, and that cast is the only reason androidx.appcompat.widget.AppCompatTextView is imported. Because findViewById on Activity and on View is generic and infers its type from the assignment target, every one of these casts is redundant. The remedy is to drop the casts and let inference pick the declared type.

For the title, inference now yields TextView instead of AppCompatTextView. That is behaviourally the same: setText is all we call, and if the inflated view really is an AppCompatTextView it still is one. Once that cast goes, the AppCompatTextView import becomes unused and should be removed. ImageView, TextView and LinearLayout stay imported because they remain declared types. I am not changing the variable types or how the share dialog is inflated and wired. The per-tap inflation stays as it is. One edge case with inference is that a wrong ID type now fails with a ClassCastException at the assignment, just as before, so nothing there gets weaker.

The same cleanup applies to the other activities: activity_list_izin, view_policy, feedback and contact_us. Where a cast only served a method call on View, as with setOnClickListener on the back action in contact_us, I can call findViewById directly and drop an import like ImageView if nothing else uses it. Nothing needs a new test. A compile plus a quick smoke check that the title text, QR rendering, back button and share sheet still work is enough to confirm nothing shifted.